The member-center list view holders, the invite-code one included, no longer build against the updated shared list code. The base holder's item-click switch, the adapter data's bean accessor and several click events have changed shape. The invite-code "see all" tap should also report the see-all action, not the record action. Separately, the holder's expand/collapse toggle and its preference repository should be reachable from tests in the same module.

Today the invite-code holder turns off item-view clicks with setClickOnItemView(false) in init. It reads the bean through a bean property when the adapter data type is 128, and any other type keeps the previous bean. Tapping seeAll fires MainListClickEvent.InviteCodeRecord, which describes the record view and not "see all". The shared base now exposes clickOnItemView as an assignable property, and adapter data offers getBean(), so each holder needs one or both of these edits. That covers the task-header, shortcut, separator, real-time, image-button, point-shop, see-all-task and real-time-list holders, plus the adapter builder. The builder also has to match the onClick(v: View?) signature. A few event shapes move as well: ShopItem takes id, SeeAllTask becomes ViewAllTask, and RealTime takes the plugin title instead of the whole list bean. The point-shop call to shouldBreakLine needs its array spread into the vararg.

For testing I make toggle() and invitePrefRepository internal instead of private. This keeps them out of other modules while letting a test call toggle and reach the injected repository. I don't add a separate test hook. A test should pin down three things. First, the seeAll tap sends the see-all event. Second, toggle flips expandImage.isSelected on each call. Third, onPreBind replaces the bean only for type 128 and leaves it as it was for other types.